In the photo editor, quick successive adjustments can leave the wrong picture on screen. If an earlier filter run finishes after a later one, its stale result replaces the newer one, both in the split view and in what Save writes. It can also hide the progress overlay while the latest run is still working, so Save becomes available too early. Only the most recent adjustment's result should be shown and saved, and the overlay should stay up until that run is done. Separately, the adjustment panels should hide five seconds after the last change, not the first.

Right now `applyFilterAsync` starts a new thread for every call and calls `interrupt()` on the previous one if it is still alive. That only sets a flag. The older thread still runs `setFilterWithConfig` and `processFilters`, assigns `resultBitmap`, and posts a UI runnable that hides `isProgressView` and sets the split view's foreground. Whichever run finishes last wins. If that is the older run, the screen and Save get the wrong bitmap. If the older run finishes first, the overlay drops while the newer run is still going. The panel timer has a similar problem: every change posts `hidePanelsTask` without removing earlier ones, so the first one queued hides the panels.

I'd rather not try to make interruption actually stop the work, because the native processing calls probably don't check the interrupt flag. Instead, each worker captures `Thread.currentThread()` and compares it with `processingThread`. It assigns `resultBitmap` only if it is still the current run. The UI runnable checks the same thing again before touching the overlay or the views, because a newer run may have started between posting and running. Since the field is written on the UI thread and read on workers, it needs to be `volatile`. A stale run then leaves the overlay alone, which is what I want: the newest run is the one that hides it. I'll also move `s.b()` out of the `getActivity() != null` branch so it runs at the end of every worker whether or not the fragment is attached. I'm not sure what `s.b()` does, so that needs a look. For the panels, `removeCallbacks(hidePanelsTask)` before each `postDelayed` makes the hide fire 5 s after the last change.

The test has to force the older run to end last. Holding the `curveTool` lock while tapping slim keeps that run parked inside `stretchCheeks`. A second slim tap starts a run without slim, and that run finishes while the older one waits. After the older run is released and finishes, the test should check three things: the overlay is `GONE`, `resultBitmap` matches the unslimmed picture's darkness, and the split view's foreground is that same bitmap.